The anonymous observers in the fragment observer helpers name their callback parameter `result1`. The name says nothing about what is delivered: a navigation command event or a text event. It should be renamed to something meaningful so the code is easier to read. Behaviour must not change.

Both `observeNavigation` and `observeToasts` build an anonymous `Observer` whose `onChanged(Object result1)` receives a wrapped event. In the navigation observer it is a `NavigationCommandEvent` whose content is read with `getContentIfNotHandled()`. In the toast observer it is a `TextEvent`. The name `result1` suggests a numbered result value. It hides that the value is a one-shot event. I'll rename it to `event` in both observers, since that fits both payload types and matches the nearby comments that already talk about "a null event".

This is a pure rename, like the other name cleanups under way in the binding implementations and fragments. The null checks, the casts, the `instanceof NavigationAction.NavigateTo` branching and the toast skipping stay exactly as they are. Every use inside each method has to be updated so nothing still refers to the old name. No test should see a difference: existing behaviour around null events and already-handled content should still pass unchanged.